The archived delivery notes tab has no toolbar search, filter or sort. The archived estimates tab has all three: a search field that filters the list as you type, a filter item whose icon shows whether a filter is on, and a sort item. Delivery notes should get the same toolbar while their tab is shown. The filter should also actually narrow the archived notes list, for example by client. This matters because archived notes pile up and are hard to find otherwise. Tests should cover both tabs, including filtering each by client.

Today ArchiveEstimatesFragment builds its toolbar inside setupMenu. It adds an anonymous MenuProvider to the activity, tied to viewLifecycleOwner at Lifecycle.State.RESUMED. In onCreateMenu it skips everything when the fragment is hidden. Otherwise it adds a SearchView item that sends both submitted and changed text to filterByQuery. It adds a filter item, R.id.action_filter, whose icon depends on invoiceFilter.filterOn, and stores it in filterMenuItem. It adds a sort item, R.id.action_sort, titled R.string.text_estimate_sort. onMenuItemSelected returns false when hidden or when the item has an action view, and otherwise hands the item to the fragment's onMenuItemSelected. ArchiveDlNotesFragment has no such menu.

I could copy the block into the delivery notes fragment, but then two tabs would carry the same hidden-check and search wiring and could drift apart. I'll pull it into a small MenuProvider class, ArchiveTabMenu. It takes the fragment, the sort title resource, a lambda reading filterOn, a callback that receives the filter item, a query callback and an item callback, and it has a register method that attaches itself the same way. The estimates fragment then reduces setupMenu to one line, passing ::filterByQuery and ::onMenuItemSelected, so its behaviour stays as it is. The isHidden guard stays inside the class. It matters because the tabs share one activity toolbar: a hidden tab must neither add items nor handle clicks. filterOn is read as a lambda so the icon reflects the current filter each time the menu is rebuilt, not the value at registration.

The delivery notes fragment calls setupMenu before observeArchiveState, using R.string.text_dl_note_sort and onSearchQueryChanged. Its item handler calls CaseDispatcher(2, it, this). onResultArchive also has to apply invoiceFilter. Each note converts with toInvoice and is kept only if applyInvoiceFilter keeps it. The empty state is then computed from the filtered list. I should check that CaseDispatcher 2 handles R.id.action_filter and R.id.action_sort for this fragment the way case 4 does for estimates. The estimates fragment's now-unused imports go.

In ArchiveJobTest the estimate-only insert helper becomes a table-parameterised insertArchived. For delivery_notes it uses delivery_note_id, delivery_status and delivery_note_number, and drops discount and round-off columns. A shared filterByClient helper clicks action_filter, picks the client in the dialog's spinner, applies it and returns the tab's list. The test should seed two estimates and two notes for Ada and Bob. It should check that each tab lists both, that leaving and returning keeps the list, and that filtering by one client leaves only that client's document.